Relative timestamps ("yesterday", "N days ago") are computed on UTC day boundaries. In zones away from UTC, two times on the same local day can be counted as different days, or the reverse. Day differences should follow the device's local calendar days.

In the branch that counts days, DateFormatter divides the raw epoch millis of nowTime and of value by the length of a day and subtracts the two results. That puts the day boundaries at UTC midnight. So 23:00 and 01:00 local time can come out as 0 or 1 days apart depending on the zone, and dayDiff == 0 can be true or false for the wrong reasons. I want both instants moved into local wall-clock millis before dividing. I'll add nowTime.getTimeZone().getOffset(...) to each, taking the offset at that instant so a DST change between the two is handled.

I keep the plain integer division and don't switch to Calendar field comparisons, because the rest of the branch already works in millis and this change is small. Dates before 1970 would truncate toward zero, but that probably doesn't matter here. The hour and minute diff inside dayDiff == 0 still uses the raw instants, which is right for elapsed time.

A test should pin nowTime's zone to something like UTC+8 and check three cases: 23:00 and 01:00 on the same local day give 0, late yesterday versus early today gives 1, and a pair that spans a DST change still gives the right day count.